The voice authentication screen's button handlers call VoiceAuthActivity members by one-letter names like b, c, h, i, j and k. A reader cannot tell what a press does without a lookup table. The names should say what each call does, so the state handling can be followed and maintained.

The main button listener switches on VoiceAuthActivity.b(activity), which is the state. It then calls h, i, j or k on c(activity), which is the controller. On IDLE it starts a session and its recording. On RECORDING it stops the recording. On RECOGNIZING it starts the recording over. On AUTH_NG it resets. AUTH_OK and default do nothing. The only lookup table for the letters is the class doc comment that maps them. So I am renaming the accessors to getIcon, getState and getController. The controller methods become start, stop, restart and reset, and the state actions get names like onIdleState. The mapping comment can then go.

This is a pure rename, so every caller must change in the same step or the build breaks. That includes this listener, the retry listener, the animation listener and the controller's own internal calls, where restart falls back to reset and start. The switch cases and the null-state NullPointerException stay exactly as they are. A test should pin down that each state still reaches the same controller action.